The design list fragment for an interior company's detail page talks to its pull-to-refresh layout and its XPopup builders through single-letter methods such as `a(...)`. Nothing in these calls says what they do, and on the popup builder the same letter covers unrelated operations depending on the argument type. That makes the code hard to read and review, and easy to break. The task is to express these calls through the libraries' named public methods, with the same behaviour: the same events refresh the list, and the same delete, approve and reject popups appear. Sibling list fragments need the same treatment.

In this fragment, `refreshLayout.a()` runs when a design is added or edited, and when the sort or audit-status choice changes. The sort and status handlers first update `queryParams` (`orderBy`, or `auditStatus` put or removed) and then trigger the refresh. The intent is clearly a programmatic refresh that reloads the list with the new parameters, and `autoRefresh()` on SmartRefreshLayout states exactly that. The three confirmation dialogs build an `XPopup.Builder`, pass a popup view to `builder.a(popup)`, and then call `show()` on that popup. In those calls the argument is a `BasePopupView`, so the call is the builder's custom-view registration, `asCustom`. I can't treat every `a(...)` on the builder the same way. In sibling fragments the same letter takes an anchor view, where it means `atView`, or a callback, where it means `setPopupCallback`. So I resolve each call by its argument type rather than doing a blind rename.

I keep everything else as it is. The return value of `asCustom` stays ignored, and `show()` is still called on the locally built popup. For the rejection dialog, `setListener(this)` still comes after the builder call and before `show()`, so `onConfirmClicked` still reaches this fragment with the position. The Chinese prompt strings and the lambdas that call `deleteDesign`, `approveDesign` and the rejection path stay untouched.

The same cleanup has to reach the other fragments that use these libraries. There I also replace the numeric offset calls with `offsetX` or `offsetY`, and the refresh-enable and refresh-listener setters with their named forms, which means importing `OnRefreshListener`. I need to settle each offset axis by checking how its popup is meant to sit against its anchor, because the mapping is not obvious from the letters alone.

A test should check three things. First, posting the sort or status events updates `queryParams` and starts a refresh. Second, the add and edit events start a refresh. Third, each confirmation dialog shows, and its confirm action still calls the right handler for the right position.